When a Baidu user opens the branch order inquiry and the profile request fails, the loading dialog stays on screen. This happens on a network error, a Baidu error, or a reply that cannot be parsed, and it leaves the user stuck behind a spinner. Any failed profile request should close the dialog.

Right now syncWithBaidu authorizes, then asks for the user's profile. In the profile request's listener, onIOException and onBaiduException are empty. The JSONException catch in onComplete only prints the stack trace. Authorization errors and cancellation already dismiss payDialog on the UI thread. A failed profile request does nothing, so the dialog stays up until the user cancels it by hand. The fix is to call payDialog.dismiss() in all three failure paths.

I could wrap each call in runOnUiThread, as the authorization callbacks do. But Dialog.dismiss() can be called from the request thread, so I call it directly and leave a comment explaining that. The sibling ticket activity has the same empty handlers, so it gets the same fix. The doc comment on syncWithBaidu also needs to say that a failed profile request dismisses the dialog. A test should make the profile request fail, or return bad JSON, and check that the dialog is no longer showing.